The core extensions carry about two dozen aliases such as runWithContext, checkLogin, runAction and execute. Each one only forwards to runIfNetworkConnected. Their names suggest login checks, threading or loading that never happen, which misleads readers. Call sites, including the resend in LoginVerificationFragment, should say plainly that they run only when the network is connected.

In LoginVerificationFragment, onReSendView calls activity?.runWithContext around mPresenter.sendCode. runWithContext is a one-line alias that hands its block to runIfNetworkConnected with the default showToast. So the resend is already network-gated, and nothing here suggests a context-related concern. The comment above that call says that with no activity no request is made but true is still returned. That stays accurate, because the safe call on activity and the return value are not touched. I'd rather name the real check than keep a family of aliases that imply login, threading or loading behaviour.

Once the aliases are dropped from the extension file, every caller has to move to runIfNetworkConnected. Besides this fragment, that includes the popup, the chat search, the retry view, wealth, apply list, repay, register and login main, plus probably others I still need to grep for. After the import swap, I also need to check that the call sites compile. The retry-view comment still mentions checkNetwork and should probably be updated. Behaviour stays the same, because each alias used the default toast except runIfAuthorized, which passed its showToast through. A test could pin down that sendCode runs only when the network is connected and that the method returns true either way.